Setting an avatar with the camera fails when the photo screen is destroyed and rebuilt while the camera app is open, which often happens on low-memory phones. The picture just taken should still go on to the crop step, as it does when the screen stays alive. Otherwise users lose their photo and must start again.

The flow is: from SettingActivity, tapping face_layout opens CommPhotoActivity. That screen shows a dialog, and its first item launches the camera. When the camera returns RESULT_OK, the screen starts an intent with action com.android.camera.action.CROP. My guess is that CommPhotoActivity keeps where the camera should write its output only in an instance field, and probably does not put it in saved state. A recreated activity would then have nothing to pass to the crop intent, and would either crash or silently skip cropping. I still need to read onActivityResult and the code that builds the camera intent to confirm this. Whatever value the result handling depends on should be saved and restored across recreation, not rebuilt from the returned Intent, because the camera usually returns no data when an output location was given.

The test should copy that real order of events. Drive the screen with an ActivityController, pick the camera item, and capture the started intent. Then call recreate() and deliver RESULT_OK with an empty Intent to the new instance. Finally, assert that the next started activity carries the CROP action.